The payment-type popup layout, pop_pay_type, has a generated binding class, but the app's central data-binding mapper does not know about it. Inflating or binding that layout through DataBindingUtil therefore yields no binding, so the popup cannot show its close button or its list of payment options. The mapper needs to recognise the layout in both directions, from layout id to binding and from tag string to layout id, the same way it handles every other layout. That lets the popup be used like any other bound screen.

DataBinderMapperImpl works in three steps. It maps each layout resource to an internal int through INTERNAL_LAYOUT_ID_LOOKUP. It switches on that int, checks the view's tag and builds the matching BindingImpl. It also keeps sKeys, which maps "layout/…_0" tags back to resource ids. pop_pay_type appears in none of these. For that layout, the id lookup finds nothing and getLayoutId cannot resolve its tag, so binding it gets null instead of a PopPayTypeBinding. The abstract PopPayTypeBinding with ivClose, rv and vBgUserNewCard already exists, and its inflate methods go through inflateInternal, which depends on this mapper.

I give the layout the next internal id, 379, and don't renumber anything. Slotting it in alphabetically beside the other pop_pay_* entries would shift dozens of existing ids. The switch block already ends with a comment saying ids 379 to 400 have no case yet and fall through to return null. So 379 belongs in that block: I add a case there and change the comment to 380 to 400. The new case follows the existing pattern. It builds the impl only for the tag "layout/pop_pay_type_0" and otherwise throws IllegalArgumentException naming the layout. I also add the import and the sKeys entry.

One edge case is the sizing notes. INTERNAL_LAYOUT_ID_LOOKUP's capacity is said to equal the highest value, 378, so entry 379 probably causes one reallocation; the constructor argument should be checked and raised. For sKeys, this is one entry past 378, still under the 384 threshold the comment mentions. PopPayTypeBindingImpl itself has to exist elsewhere. Tests should check four things: inflating pop_pay_type returns a PopPayTypeBinding, getLayoutId("layout/pop_pay_type_0") returns R.layout.pop_pay_type, a wrong tag throws, and vp_item_main_banner still binds.